When the reservation screen is opened late in the evening, the default booking time is pushed two hours ahead into the next day. The date it shows stays on today, so the booking goes out with the wrong date. The default date should match the shifted time.

Right now the screen sets the date text first, from the current calendar. It then adds 120 minutes to MINUTE and relies on Calendar carrying the overflow into hours, and only timeView is updated. A visitor who opens the screen at 23:xx sees a time like 01:xx next to today's date. reservationDate still holds today too, and that value probably feeds the submitted booking. The fix is to take the date again after the shift, both dateView's "yyyy年MM月dd日" text and reservationDate in "yyyy-MM-dd". Calendar's lenient carry already rolls the day, month and year, so month-end and year-end need nothing extra. Doing the two-hour shift before the first date read would also work. Reformatting right after the shift keeps the earlier setup as it is.

The booking test should pin the late-evening case. It should open the activity while the local time is 23:xx, which can be forced by choosing the default timezone. It should then check that the success toast carries tomorrow's date, and it should restore the timezone afterwards.